Several of the small listener classes that the audio chooser activity hands out copy their `activity` field into a throwaway local (`actv`, `finalActivity`) before using it. The copy adds noise and a second name for the same object, which makes these short callbacks harder to read. Clean this up so each callback reads the field directly, with no change in behaviour.

In `PlaylistTracksLoader.savePlaylist`, the method copies `activity` into `actv` and then uses `actv` for four things. It reads `mPlaylistManager` for `createPlaylist`. It passes `actv` to the playing-queue query. It passes `actv` to `MediaUriUtils.toMediaUri`. At the end it calls `addMembersByUri` through `actv.mPlaylistManager`, even though `pm` already holds that manager. The sibling handlers `PlaylistMemberHandler`, `ActivityTrackListener`, `ResultSelectionHandler` and `AlbumSelectionHandler` do the same thing with `actv` or `finalActivity`. Nothing in these methods reassigns `activity`, so the local only adds a second name for the same object.

I am replacing every use of the local with the field directly and dropping the declarations. I leave `pm` and the final `addMembersByUri` call as they are, still going through the manager on the activity, so that this stays a rename and nothing more. All five classes need the same edit, or they will read inconsistently. The behaviour is unchanged: the same object is passed to the same calls in the same order. A test should still pin down that saving from the playing queue creates the playlist and adds only the first `i` resolved ids. It should also check that an empty queue leaves the playlist empty.